Layout code passes arrangement values to the Column and Row measure-policy helpers through several different unclear static fields such as defaultVertical, c, columnTop and rowStart. Every call site should instead use the public top/start/spaceBetween accessors, so that the intent is clear and reads the same everywhere.

In this file the full-width Column builds its measure policy from Arrangement.defaultVertical with a start horizontal alignment. The name does not say which arrangement it holds, and it is one of several unclear aliases in use across the codebase. Others include Arrangement.c, columnDefault, verticalTop and columnTop. A reader cannot tell from the call that the column stacks from the top. Every such field probably resolves to the same top arrangement, but that is exactly what readers have to guess.

I'll replace the field with Arrangement.INSTANCE.getTop(), the public accessor. The alignment argument, the trailing 0 flag and the surrounding composer code all stay as they are. I'm choosing the accessor over renaming the field because the accessor is the stable public entry point. The same swap applies elsewhere: getStart() for row start fields and getSpaceBetween() where a row spreads its children. A test should confirm that children still stack from the top at the start edge, so measured layout and child positions don't change.